On the declare-certificate screen, a failed declaration still sets the success result and closes the screen. The caller then reloads as if it succeeded, and the user gets no sign of the failure. A failure should instead show a short "Declaration failed" message and leave the screen open. Separately, submitting a new search should not carry over an earlier selection.

Today the onResponseRecievedcertificategenerationformload callback ignores isRecieved. It always calls setResult(1001), then onBackPressed(), then dismisses progressDialog. So a server error, such as a 500 from the declare endpoint, is indistinguishable from success. I want to check isRecieved first. When it is false, I dismiss the dialog, show a "Declaration failed" toast and return early, so the activity stays put and the user can retry. I keep the success path unchanged rather than restructuring the callback. The test should set the declare endpoint to fail, tick a row, submit, and then assert that the toast text appears and that the activity is not finishing.

The search submit handler sets search_key_name and calls get_view, which reloads the list from the server. However, number and the select-all checkbox survive the reload. The guard on number > 0 could therefore send stale selections against a fresh list. Clearing the search already resets number to 0. Submitting should do the same and also uncheck checkbox_select_all. I also need to update the comment on the send guard to say the count resets on submit too.